Several course-related screens use throwaway names for variables and parameters, such as `str`, `s`, `apist`, `content_clear`, `int_num`, `groupBean` and `subject2`. In the course search screen, the same value (the typed course name) is called `str` in one place and passed under the key "courseName" in another. That makes the code hard to read and review. I want these names to say what they hold: a course name, a course bean, a list of periods, encrypted request data, an error info string. Behaviour must not change at all. This is cleanup to make later work on these screens less error-prone.

In the search screen, `queryCollegeCourseView(String str)` takes the text the user typed and puts it into the request map under "courseName". The `btn_ok` branch reads `etSearchCourse` into a local `str`, checks it with `TextUtils.isEmpty`, and compares it with `choose_name` to decide whether to reuse `choose_bean` or build a new `QuerySchoolTypeBean.DataBean` from the text. The `TagAdapter.getView` callback names its bean `s`. None of these names tells a reader that the value is a course name or a course, so I'll call them `courseName` and `course` throughout.

The sibling fragments and activity have the same problem, and I'm fixing them together so the naming is consistent across the course screens:
- Encrypted payloads held in `content_clear` or `s` become `encryptData`. The old name `content_clear` actually suggests plain text, which is the opposite of what the variable holds.
- `showNetError(String apist)` becomes `info`.
- `showTime`'s `str` parameter becomes `periods`, and its `@param` tag is updated to match.
- The loop variables `subject2`, `groupBean` and `calendarEvent` become `course` or `weekBean`.
- The `colors` list in SchoolListFragment1 becomes `listweek`, matching SchoolListFragment2, since it is passed where a week list is expected.
- `int_num` becomes `no_valid_list`.

I'm deliberately keeping this to local renames. I could also reshape logic I pass through, for example how `mergePositionList` builds its map, but mixing behaviour changes into a naming cleanup would make the review harder. The string keys ("courseName", "querymycourse"), event code 10004, constructor arguments and the printStackTrace handling all stay exactly as they are.

The main risk is shadowing or missed references. In `onClick`, the local `courseName` sits inside a switch case. I need to check that no field called `courseName` exists in the class, or that such a field is not referenced inside that branch after the rename. Renaming the `showNetError` override parameter doesn't affect the signature it overrides. Tests can't really observe local names, so the check is a clean compile, plus a quick manual run:
- Searching with an unchanged tapped tag posts `choose_bean`.
- Edited text posts a new bean with courseId -1.
- An empty field shows the toast.
- A querymycourse network error still shows `rlNetwork`.